The `r_load` override in `ContainerElement` names its node parameter `_node`. The leading underscore suggests a private field or a throwaway value, but it is the ordinary input that every load call in the method reads from. This makes the method harder to read and probably out of step with how the rest of the code names this parameter. Please rename it to a plain name. Loading must behave exactly as it does now, including keeping constructor defaults for keys that were never saved.

The `r_load` override in `ContainerElement` takes a `SaveNode _node` and a `LoadContext`. It first calls `super.r_load`, then reads the reference properties. Stereotypes, sync mapping models and analysis item models are each read as an array. Each one is either set to null or wrapped in a collection (`StereotypeCollection` or `ElementCollectionImpl`). Tagged values are read as a single reference and replace the current field only when the result is not null. After that come the scalar properties: analysis item diagram ids, quality score, quality reason, type, technology and container type. Each scalar read passes the current field value as its fallback. Every one of these reads gets `_node` as its first argument. That parameter is the only place the node comes from.

The problem is the name and nothing more. A leading underscore usually marks something private, generated or meant to be ignored. Here it marks the central input of the method. A reader has to stop and ask whether `_node` differs from some other `node`. It doesn't. I want the parameter to read as what it is, so I will call it `node`. This probably also matches how the other model element classes spell this parameter. I will check that before settling on the name, but the change is worth making either way.

Changing this is cheap. In Java, parameter names are not part of a method's signature. Callers of `r_load`, the `super.r_load` it delegates to, and any subclasses that override it are unaffected. I am not adding a local alias, and I am not leaving `_node` next to a new name. Either would keep the confusing identifier alive. A straight rename of the parameter and every use of it inside the method body is the smallest honest fix. One thing needs checking first. If `ContainerElement` or one of its superclasses has a field or accessible member called `node`, the new parameter would shadow it inside this method. The body never refers to such a member, so behaviour would still be the same, but I want to know about it before picking the name.

Behaviour must stay exactly the same, and the comments in the method describe what has to hold. A scalar key that was never saved falls back to the current field value. So `qualityScore` stays -1 and `type` stays "Container" when those keys are absent. The tagged-values reference changes only when the node actually holds one. Null stereotype, sync mapping and analysis item arrays still clear their fields. None of this depends on the parameter's name. What I must avoid is missing one use, or accidentally changing a fallback argument while editing these lines. Each scalar call must still pass its own field as the default.

No other file needs to change. The rename is local to this one method. The comments describe what the code does, not the identifier, so they can stay as they are. The `super.r_load` call simply passes the renamed parameter through.

For tests, existing load and round-trip tests should pass unchanged, and they are the main guard. If there is no test for a container loaded from a node that lacks the scalar keys, I will add one. It should assert that `qualityScore` is -1 and `type` is "Container" afterwards, and that a saved tagged-values reference is kept. Another test should round-trip a container with every property set, to confirm each field is read from the node passed in.